The panel that lets users pick a provider and model, and the chat, model-list and markdown views too, still call the old spacer and surface entry points. Those are `Spacers.spacer`, `Surfaces.surface`, and `SurfaceBox.render` in the provider panel. The rest of the UI layer is moving to one set of names in the Compose style, `SpacerKt.Spacer` and `Surfaces.Surface`. These leftovers keep the codebase split across two APIs and block removing the old wrappers. Move them to the new names without changing layout, spacing, colours, shapes, click behaviour or composition grouping.

Right now `ProviderModelPanel` lays out its model-selection section with several calls to `Spacers.spacer(remember, WorkflowModifiers.height(modifier, …))`. There is a 2.0F gap under the "使用模型" title and 10.0F under the caption about API-key providers. There is another 10.0F inside the replace group keyed -2071686927, 8.0F before the missing-key warning and 4.0F before the line showing the global provider and model. The clickable card at the end is drawn with `SurfaceBox.render(...)`, which takes the clickable modifier, shape, surface colour, `SurfaceContents.CONTENT`, the composer and the flags 12582912 and 120.

The other views are moving from `Spacers.spacer` to `SpacerKt.Spacer` and from `Surfaces.surface` to `Surfaces.Surface`. This panel should follow. Otherwise it is one of the last callers keeping the old wrappers alive, and `SurfaceBox.render` stands out as a third name for the same surface call. The need is consistency, not a behaviour fix.

The argument lists in the other files stay exactly the same when the name changes. The composer still comes first and then the modifier, and surfaces keep their defaults and trailing flag ints. So I keep every argument as it is and change only the called name. I could add a shim that maps old names to new ones, but that would keep the old names around, which is the thing I want to remove. I also leave the flag values alone. The `SurfaceBox.render` call uses 12582912 and 120, which match the clickable surface in `ChatComponents`, so `Surfaces.Surface` should accept them as they are. I still need to check that `SurfaceBox.render` and `Surfaces.Surface` take parameters in the same order: modifier, shape, colour, then 0L, two floats and null.

The main edge case is composition structure. The spacers sit inside replace groups such as -2071686927, -2064048620 and -2063654424, whose ends are matched by hand. The comments note that one group closes only at the final `end(false)` of its branch. If the new `SpacerKt.Spacer` opened or closed groups differently from the old spacer, those groups would slip out of balance. So I should confirm that both emit the same group shape, probably one leaf node each. The missing-key warning condition (`provider != null && provider.requiresApiKey && StringUtils.isBlank(provider.apiKey)`) is unchanged and should stay that way.

Other work also needs doing. Imports in this file need updating. The other files not covered here probably still reference `Spacers.spacer` or `Surfaces.surface`, and each needs the same rename. Once nothing references the old entry points, I can remove them, including `SurfaceBox` if this was its last caller. A project-wide search will tell me when that point is reached.

For testing, a UI or screenshot test of the panel should pin down that the gaps stay at their current values and that the warning text still shows when a provider needs a key and has none. Clicking the surface card should still fire the remembered `onClick`. Running a composition of each branch, with and without the warning and in the global-model branch, catches any group imbalance, which would surface as a runtime composer error rather than a visual one.